The options code still reaches the shared Options instance through the Platform service locator, and it checks and posts work to the main thread through the runtime Threads helper. Options should instead belong to the program's model and follow the app's main-thread clock. That way platform code no longer owns the options, and thread checks are consistent across the options package.

Right now OptionsGroup.invalidate calls Platform.getOptions().validateChanges() unless a read is in progress. writeJson asserts the main thread with Threads.main().assertThread() before it writes its own and its children's JSON. The Options instance is now owned by YoModel.options, so the group should call that directly, and the thread check should go through Clock.mainThread.checkThread(). Routing through Platform would keep a second path to the same object alive for no reason. The isReading guard stays exactly as it is, so invalidations during readJson still do not trigger validation.

The same swap has to happen in Options, OptionsLoadTask and UnitSystemOptions. UnitSystemOptions also uses Clock.mainThread.post in place of Threads.main().post, which keeps its deferred apply after reading. Any remaining Platform.getOptions callers probably still need a look. A test should confirm two things. First, invalidate outside a read triggers validateChanges on YoModel.options, while invalidate during a read does not. Second, writeJson off the main thread fails the check.